The makeup adjust screen fails to show its layout when it opens. It passes a style resource to setContentView instead of the screen's own layout. The screen should inflate its proper makeup adjust layout so the root, the preview view and the controls it looks up are present.

In onCreate, MakeupAdjustActivity calls setContentView with R.style.Base_TextAppearance_AppCompat_Widget_Button_Inverse. That is a style id, not a layout id, so inflation either fails or yields the wrong content. Right after that, the code looks up makeup_adjust_root_rl for notch padding and ppview for the BeautyMakeupView. Those lookups need the screen's real layout. Without it they probably come back null, and the cast and padding calls break.

The fix is to point setContentView at com.landafen.beautymakeup.selfiecamera.R.layout.makeup_adjust_activity. I use the same fully qualified R as the findViewById calls below it, so the ids and the layout resolve against one resources class and not the one imported at the top of the file. I still need to check that makeup_adjust_activity exists and declares both makeup_adjust_root_rl and ppview, plus any other ids onCreate looks up further down. A test should open the activity and assert that the root and the BeautyMakeupView are found and not null.